The Robolectric suite has no coverage for publishing content. The job list counts this as jobs 11–14: an image dynamic, a video, recorded audio and an article. A test should open the release popup from the "+" tab and fill in the image-dynamic form: content, category chosen from the wheel, a fans group picked for visibility, and a picture. It should then check exactly what is sent to the release endpoint. Today the release screens also fail when started for a new post without an "id" extra.

The shared feed test helpers can find a view by text and call performClick on it, and they can tap a view directly. They have nothing for the release flow. That flow starts from the add_player tab, which opens a PopupWindow rather than an activity. Its category choice goes through a LoopView wheel inside another popup that CheckPopuEngin shows, and it ends at tv_confirm. A test of it needs a few more steps. Clicking "+" and tapping an item in the latest popup's content view becomes release(main, item). Choosing a wheel row and confirming becomes chooseInWheel. Reading a TextView's text becomes text(a, id).

LoopView offers no public way to fire its selection the way a user scroll does. Faking fling gestures under Robolectric would be fragile, so I read its private "listener" field by reflection and call onItemSelected(index), then tap tv_confirm. That ties the test to the library's field name, which I accept for now.

The permissions screen is harder. tap(root, text) clicks the TextView that shows "同学", but in a list row the click listener probably sits on an ancestor. So tap now climbs parents until it finds a view with hasOnClickListeners(), stopping when the parent is no longer a View. Earlier callers whose text view is itself clickable behave as before.

The release activities inject "id" as a required extra, but a new post has no id. The field needs to be optional in all four activities, or they probably fail on a fresh start. The test should pin down the request to Dynamic/Release/image. Its files should be [flower.jpg], content "春天来了", category_id "2" for the second wheel row, is_public "0" and fans_groups_ids[] "9". It should also carry is_release "1", and the activity should finish afterwards.